The update check reports that an update is available whenever the server returns a successful response with update info, even if the offered version is not newer than the installed one. When the outer response check fails, the caller's callback is never invoked. Callers should always get a correct yes/no answer.

Right now, in the success branch, when updateCallResult is non-null, its code is 0 and its updateInfo is present, I call handleResult and then set needUpdate to true without any condition before calling call.ifUpdate. So a server reply that offers the same or an older version still tells the caller an update exists. Instead, I'll base needUpdate on whether updateInfo.versionCode is strictly greater than the local versionCode. It is the same comparison the caller would expect, and it lives next to the callback. Whether handleResult already compares versions internally still needs a look, so its behaviour and the update flag agree.

The second problem is that the outer condition guarding the result has no else branch. When it fails, ifUpdate is never called, and a caller waiting on it hangs or never updates its UI. Adding an else that reports false closes that gap. Tests should cover these cases: an equal versionCode gives false, a higher one gives true, and a failed outer condition still calls back with false.